ResultStateViewModel no longer compiles. Its error-mapping extension treats Data as a non-generic type, and it refers to the ErrorState cases by bare name without resolving them. This blocks the build along with other fixes elsewhere. The mapping needs to compile again and still produce the same states as before.

The private extension toErrorState is declared on a bare Data and checks `is Loaded`. Data, and probably Loaded, now take a type parameter, so the compiler rejects both without type arguments. The mapping only inspects the runtime subtype and never reads the payload, so star projections (Data<*>, Loaded<*>) are the right fit. Adding a type parameter to the function would give callers nothing. DataError keeps its plain check, which I assume means it is not generic, but that still needs a look. The when branches use LoadedState, Over18State, WrongCredentialsState and the other cases unqualified. Importing the ErrorState members once is tidier than prefixing every reference.

The behaviour must not change. Loaded maps to LoadedState. A DataError's code is matched against the candidates in array order and the first match wins. Anything unmatched falls back to UnknownErrorState. A test should pin each of these cases, including a code shared by two candidates.